The comment above the selection-count update in the jipan manager screen says all-select is checked only when every loaded row is selected. That misleads readers, because the all-select button skips rows under audit. The comment should describe how the checkbox actually behaves.

This branch runs when the selection count is above zero. Just before it, the code sets the assign label to show the count. When the count equals list.size(), it sets allSelectStatus to true and shows the checked drawable. A smaller non-zero count unchecks all-select, and the assign button turns blue for any count above zero. The current comment says all-select is checked "only" when every loaded row is selected. But the all-select button probably leaves out rows under audit and sets the checked state itself, so the selection can be short of list.size() while the box stays checked. Someone trusting the comment could "fix" that path or misread a bug report.

I am only correcting the comment, not the logic. Changing the comparison to count only selectable rows would alter behaviour, and this task is only about documenting what happens. I still need to confirm in the all-select handler that it skips audit rows and sets the checkbox state after this update runs. Behaviour does not change, so no test is needed.